The tracking sync object no longer fits the code around it. The setup properties now carry a GA tracking id rather than the old default id. The feature flags now come from the tracking configuration. Callers, including Java ones, expect method-style access for enabling, activating and swapping the proxy tracker. Until the object matches, the tracking module does not build and analytics setup cannot run.

Today TrackingSync exposes isEnabled and active as public mutable properties and offers setProxy for swapping the proxy tracker. In setUp it builds the GoogleAnalyticsTracker from setupProperties.defaultId and gates the Nielsen and Branch trackers on a bare `features` reference. TrackingSetupProperties now declares applicationId, debug, versionName and gaTrackingId and has no defaultId, so I pass gaTrackingId. For the flags I read TrackingConfig.featuresConfig.isOfflineMode and isDebugMode, since TrackingConfig is where featuresConfig now lives. I still need to confirm that the type behind featuresConfig (AppConfig.INSTANCE) exposes both flags, because the FeaturesConfig interface does not declare them. I keep the existing pairing of flag to tracker as it is.

For the accessors I follow how callers already talk to this object. TrackingConfig.setUp calls TrackingSync.isEnabled(...) with a Boolean, so I make the state private and add isEnabled() and isEnabled(Boolean). I add setActive, and rename setProxy to setDispatcher. I also add a @JvmField instance, so Java code can reach the object through the static field TrackingSync.instance, where it reaches AppController through the getInstance method. The risk is other callers still using property syntax or setProxy; I need to search the project for them. A test should check that isEnabled(true) is then reported by isEnabled(), that setDispatcher replaces the proxy, and that the GA tracker receives gaTrackingId.